Replaying a level I already beat and winning it again marks the following level as cleared too, even though I never played it. Also, loading level after level keeps adding textures. Wins should record only the level played, and reloading shouldn't accumulate textures.

The win path in GameStage works out which level was cleared from Prefs.currentScene. After a first clear of level 2, updateCurrentLevel saves levels/3.json as currentScene. A replay of 2 then reads "3" and calls clearLevel on a level never played. The plain contains(cleared + ";") check is also loose, since "2;" matches inside "12;". I'll key both the cleared check and updateCurrentLevel off the path the stage actually loaded, kept in a field set in load, and anchor the lookup on ";" boundaries. I could instead leave currentScene alone until the next level starts, but other code probably relies on it moving.

The test should win level 2 with 400 points, replay it, and win again. Then it should assert that clearedLevels is exactly "2;" and currentScene is levels/3.json. A second test should load a level, then load it again, and check that the harness texture count doesn't grow. The objective colour swatch built on each load has to be disposed before the next one is made, and that loader code still needs a look.